The Robolectric tests each carry their own copies of the same setup. Each one builds MainActivity, idles the main looper, digs a dialog fragment out of the fragment manager by tag and reads a TextView's text. Each also resets some of MainActivity's static state, but not all of it. That state outlives each test in the single JVM, so tests can leak into one another, and the copies drift apart. The start test should use the same shared steps and state reset as the other app tests, so the tests stay consistent and isolated.

StartTest starts MainActivity on its own with Robolectric.buildActivity(...).setup() and then ShadowLooper.idleMainLooper() with no time argument. It reads tab titles by casting each strip child to TextView. It finds the disclaimer by casting findFragmentByTag("DisclaimerDialog") to a support DialogFragment. It resets no static state at all. The existing AppTestBase resets only newView, rootChecked, rootTask and the licence and update statics, and DialogsTest has its own @Before that resets newView and optionsMenu. So a test run after another one can inherit rootChecked, optionsMenu and similar fields. That happens because MainActivity keeps them static and the JVM is shared.

I'll make AppTestBase public and move every static reset into one resetAppState. It runs both before and after each test, so no order of tests leaks state. The base also takes the shared helpers that DialogsTest and ResultsTest already use, such as start(), text(...), selectMenuItem, NL and the dialog lookup. Then StartTest just extends it and calls start(), text(view) and dialogFragment(activity, tag). The base's start() idles the looper for one second rather than idling once. That lets delayed posts such as the licence answer arrive, which probably does not change what this test sees. I'd rather have one base class than a utility class of statics, because the reset has to hang off @Before and @After anyway.

DialogsTest drops its private reset and its select and line-separator copies. ResultsTest drops the helpers it used to share with BusyBoxCheckTest. The StartTest assertions stay as they are: the four tab titles in order, the disclaimer showing, its content equal to disclaimerMessage, and the content view being VISIBLE. These should pass whether the test runs alone or after the others.